BrandListFragment and its sibling store screens refer to library and helper classes by unclear short names such as e_2, l_2, d_2 and n0, and by package paths that no longer match. The code is hard to read and breaks whenever those names drift. The screens should use the real, readable library APIs and the current package locations, and behave exactly as they do today.

In BrandListFragment, the status bar is updated on resume and on every visibility change, but only while the fragment is not hidden. It calls com.blankj.utilcode.util.e_2.k(activity, true) and e_2.i(activity, color). By what they do, these are BarUtils.setStatusBarLightMode and BarUtils.setStatusBarColor, so I'll call those methods by name. The onTabReselected handler carries the annotation l_2. Since it receives EventMessage through EventBusUtil, that annotation is probably greenrobot's Subscribe. If the annotation doesn't resolve to the real one, the event bus won't register the method, and BRAND_TOP taps will stop scrolling the list to the top. That is the behaviour to pin down. A test should post a BRAND_TOP message and check that the pager moves to its first tab and that tab's list scrolls to the top.

The imports also point at stale packages. BaseTabFragment belongs under base, TabItem under tabs, and ResourceHelper under resource, which is the same move the other store screens need. ClassifyFragment and ClassifyAdapter have the same kind of renames: OnItemClickListener, setOnItemClickListener, onItemClick, convert, getContext and getItemPosition. Those have to change together with this one or the module won't compile. The method bodies stay as they are, so status bar colouring and the isHidden guard stay identical.